The binding classes attach RecyclerView adapters through a `setAdapter` that sits on `BindingCollectionAdapters`. In some call sites that name is unqualified and in others fully qualified. The RecyclerView setup should go through the library's RecyclerView-specific binding adapters instead, and the same way at every call site, so that the platform and type lists in the detail dialog (and the other lists) get their adapters as intended.

In this dialog binding, `executeBindings` sets the adapter for `platformList` when its dirty bits are set, and for `typeList` under mask 0x38. Each call goes to `BindingCollectionAdapters.setAdapter`, passing an `ItemBinding.of(...)` built from the view model's binding, the observable list, and four nulls. The visibility flags for `typeList` and `typeHint` use the same non-empty test and are set together. Both views are recyclers, so the call belongs with the library's RecyclerView adapters, `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, which takes the same argument shape.

I'll write the fully qualified name rather than rely on an import. That matches the other binding classes that already use the qualified form, and it avoids depending on imports that differ from file to file. I'll leave the arguments, the dirty masks and the visibility calls as they are. The same swap is needed in every sibling binding impl, including the shop detail, direct mounting, back check, money-making task and transfer link layouts. It is probably worth checking that no `BindingCollectionAdapters` reference is left behind. A test should confirm that with a null list or a null item binding the recycler still gets bound without a crash, and that the shown lists fill in.